The labour management tests can't drive two common interactions: choosing a value from a wheel pop-up and answering a photo pick from the album. Upcoming tests for adding and editing labourers, details, evaluation and teams need both. Each test should be able to do this in one line, without repeating the setup.

The shared test base, LabourBase, already has helpers for opening the hub and for confirming date and range pops with tap(R.id.tvOk) and the range's btn_ok. It has nothing for wheel pickers or album picks. The new labour test class exercises forms whose fields are filled from WheelPicker pops and from photos, probably face or ID images. So I'll add two helpers to the base class where the others live, rather than repeating the steps in each test. For the wheel, I find the WheelPicker in the last popup() by id, defaulting to R.id.wheel because pops may hold more than one wheel. I call setSelectedItemPosition without animation so the selection takes effect at once, then tap tvOk.

For the album, tapping tvAlbum makes the activity start a pick for result. I take that request from Robolectric's shadow and write a small file into app.cacheDir. A nanoTime-based name keeps repeated picks in one test distinct. I then feed the file back as a RESULT_OK intent whose data is the file's Uri, answering the exact intent that was asked. Tests can then check that the uploaded content matches the string passed in. This needs imports for WheelPicker and java.io.File.